Filter should no longer parse the RFC 4515 string form: valueOf(String), the "(&)" / "(|)" empty-filter handling and the varargs or(Filter...) convenience all go. Callers build filters only through the static factories, such as or(Collection). The core message catalogue should not keep the now-orphaned "malformed filter" error. The remaining messages should stay numbered as a dense sequence with no hole where it was. The outcome is a smaller Filter API with no parsing code to maintain, and a message catalogue whose descriptors and resource keys still line up one-to-one.

Today Filter can be created two ways. One is through the static factories, one per filter choice. The other is through valueOf(String), which runs a private recursive descent Parser over the RFC 4515 text. It also accepts "(&)" and "(|)" as the empty filters of RFC 4526. When the parser hits bad input it throws a LocalizedIllegalArgumentException built from CoreMessages.ERR_LDAP_FILTER_MALFORMED. That is an Arg2 descriptor taking the offending string and a numeric position, with ordinal 29 and key "ERR_LDAP_FILTER_MALFORMED_29". There is also a varargs or(Filter...) that just wraps Arrays.asList around or(Collection).

I want Filter to be factory-only. Once the parser, its DESCRIPTION_DELIMITERS constant, valueOf and the varargs or are gone, nothing in Filter needs CoreMessages, LocalizedIllegalArgumentException, ByteArrayOutputStream or Arrays, so those imports go too. The class comment should stop pointing at valueOf. The string output side, built on appendEscaped, stays. Only parsing is being dropped.

With the parser gone, ERR_LDAP_FILTER_MALFORMED probably has no users. I still need to search the rest of the project before deleting it, including tests and any other module that reaches into CoreMessages. I could simply delete the field and its initialiser and leave 29 as a gap. However, the catalogue is written as a strict sequence: each descriptor's ordinal matches the numeric suffix of its key, and they run in declaration order. I'd rather keep that dense. So every message after it moves down by one. ERR_ATTRIBUTE_VALUE_NOT_BOOLEAN becomes 29, ERR_CONTROL_VALUE_MISSING becomes 30, and so on through ERR_HOST_INVALID, which becomes 44. Each key's suffix changes with its ordinal. The cost is that message IDs change for sixteen messages. Anything matching on those IDs, or on the suffixed key names, needs checking, but the sequence stays easy to extend.

The real risk is the resource bundle behind RESOURCE. Descriptors look up their text by key, so every renamed key must have a matching entry. That means renaming the sixteen entries from "_30" through "_45" down to "_29" through "_44" and deleting the old "ERR_LDAP_FILTER_MALFORMED_29" text. If I rename an entry wrongly or skip one, the failure shows up only at runtime when that message is formatted. The argument arity of each descriptor (Arg0, Arg1, Arg2) doesn't change, so the placeholders in the texts still fit. I just have to move each text under its new key without mixing neighbours up. Any translated bundles need the same renaming.

Outside these two classes I need a careful search for callers of Filter.valueOf and of the varargs or. Those are probably tests, examples and any code that built filters from literals. Each has to be rewritten with the factories, using a List or collection for or. Parser-specific tests, such as malformed-input, empty and/or, and escape-decoding cases, go away rather than being ported.

For tests, I want a check that every CoreMessages descriptor resolves to an existing key in the bundle. Ideally it also asserts that ordinals form the contiguous run ending at 44, so the shift is pinned down. For Filter, the remaining tests should show that the factories still produce the expected filters and that the string rendering with escaping is unchanged. Everything should compile with no reference left to valueOf or ERR_LDAP_FILTER_MALFORMED.